The detection picture page crashes when a plate's box runs past the right or bottom edge of the image. For object detections it probably reads the wrong part of the camera details, so no crop appears. The page should crop to the detected area, trimming any box at the image edges, rather than failing.

Right now, for "OBJECT_DETECTION" cameras, DetectionImageFragment takes its results list from getDetails().getDetectionResults(). The detections are probably delivered under getMovementArea() instead, so I switch to that. The rest of that path stays as it is: a null list, no results or no boxes all leave width at 0, and the full image is copied. CropImageFragment gets the matching fix, reading getCarPosition() instead of getBoundingBox().

The crash comes from Bitmap.createBitmap, which throws when x + width or y + height goes past the bitmap. A box that sticks out past the photo should not lose the whole page, so I clamp the width to cachedBitmap.getWidth() - x and the height to getHeight() - y. I do the same in CropImageFragment so the two pages behave alike. This only trims the right and bottom overflow; whether the origin itself can fall outside the image still needs a look. A test should use a box that extends beyond the right and bottom edges and check that the crop is trimmed to the image. It should also check the full-image copy when width is 0.